The data binding classes identify their variables by bare integer literals. Examples are 30 for refundable and 38 for stats in the bill tax stats item. These numbers silently go wrong if the generated id table is renumbered, for instance when a new variable is added. The bindings should follow whatever ids the shared BR table defines, so setVariable and property notifications stay correct as that table changes.

In BillTaxStatsListItemBinding, setVariable switches on the literal cases 30 and 38 to call setRefundable and setStats. The setters then call notifyPropertyChanged with the same literals. Those numbers are only correct while com.dorviren.base.BR happens to assign refundable and stats those exact values. Any reordering of the BR fields leaves both dispatch and notification pointing at the wrong variable, and nothing warns about it. I am importing com.dorviren.base.BR and referencing BR.refundable and BR.stats in both the switch cases and the notify calls. Java allows static final int fields as case labels, so the switch still compiles. The same fix goes into the other binding classes that use hard-coded ids, such as phone, news, title, channel, user, comment, info and community.

One thing still needs a look: whether the library module's R or BR clashes with a BR that the app module generates. ActivityIncomeDescBinding uses the fully qualified name, which is probably to avoid that kind of ambiguity. A test should call setVariable with BR.refundable and with BR.stats and check that the matching getter returns the value and that true is returned. An unknown id should return false.